The saving pot detail store fetches its data using a context taken from a global helper. Other request sites already take the application context from the ad SDK's AppContext. This store should do the same, so every network call gets its context one consistent way.

Today ValvoRiaDetailStore.load() builds its request with ApiRequest.create(base.AppGlobals.getContext(), "ValvoRia/Detail"). That fully qualified call is the only context lookup here that doesn't go through the shared holder. PullUpConfigManager is being moved to AppContext.getInstance().getContext(), and the new withdraw repository uses that too. I'm going to follow the same pattern: import ad.sdk.lib.core.manager.AppContext and pass its context in. The endpoint, the callback type and the rule about keeping the old value stay as they are. Only non-null results replace the held detail, and errors leave the previous value.

I'm not deleting base.AppGlobals in this pass, because other callers probably still use it and I'd need to check them first. A test should serve a status-0 response for ValvoRia/Detail, call load(), and then check that observers get the parsed detail. It should also check that a failing call leaves the earlier value in place.